This social help adapter still depends on the app's own copies of lazy-value and function types, and on an old view lookup helper. The rest of the code is moving to Kotlin's standard runtime types and the shared view-finder utility, so this adapter no longer fits with its siblings and may stop compiling once the old helpers go. The row binding it builds also now names its three views generically. The adapter should use the shared types, read the new binding fields, and work exactly as before: same diffing, same icon, same title-cased label and same tap handling.

Today the adapter builds `configLazy` by passing `SocialHelpDiffFactory.INSTANCE` to `LazyFactory.create`, casts the result to `LazyValue`, and right away calls `getValue()` to hand a `SocialHelpDiffCallback` to the `AsyncListDiffer`. The factory extends `BaseLambda` and implements `Producer`. The holder finds the icon and text through `ViewLookup.findChildViewById`, casts the root to `CardView`, and builds a `QrMatrixReader` with kind 7. `bind` then reads `binding.root`, `binding.icon` and `binding.text`.

The need comes from consolidation. `Producer`, `BaseLambda`, `LazyFactory` and `LazyValue` do the same jobs as Kotlin's `Function0`, `Lambda`, `LazyKt.lazy` and `Lazy`. The view lookup is moving to `app.util.ViewFinder`. `HomeGridAdapter` and the shared click listener are making the same moves, so this adapter should follow rather than keep the old types alive for one caller. I could wrap the Kotlin lazy behind the old `LazyValue` interface, but that keeps two parallel abstractions and an adapter layer nobody needs. Swapping the imports and the call sites directly is smaller and matches the siblings.

The `QrMatrixReader` binding now exposes `primary`, `secondary` and `tertiary` in place of `root`, `icon` and `text`. The fields look loosely typed, so `bind` has to cast: `primary` to `View` for the Glide context and the click listener, `secondary` to `ImageView` as the Glide target, and `tertiary` to `TextView` for the label. The constructor order is still card, icon, text, so the mapping is root to primary, icon to secondary and text to tertiary. I need to keep that order straight, or Glide could load into the card and the cast would fail at runtime.

There are a few edge cases. `Lazy.getValue()` returns an untyped value, so the cast to `SocialHelpDiffCallback` stays. Moving to `Function0` means the factory's body has to satisfy `invoke()`. I still need to check that its existing method has that name, and that its constructor passes arity 0 up to `Lambda`; `INSTANCE` is built with a no-argument `new`. `LazyKt.lazy` defaults to synchronized initialization, which is harmless here because the value is read once during field initialization. The id bookkeeping in the holder and the `CardView` cast stay as they are, so a missing view still reports the right id. `IndexedClickListener` with kind 8 still receives the item, the binding and the adapter, so whatever that branch reads from the binding probably needs the same field rename. I'll check it, and check any other users of `QrMatrixReader`.

A test should bind one `SocialHelpModel` to an inflated row and check four things: the label is the title-cased type, Glide targets the image view, the card is the view with the click listener, and clicking it reaches the kind 8 branch with this item. A second check should submit two lists to `differ` and confirm the callback from the lazy drives the updates. Inflating a layout without the icon or text id should still throw for the missing id.